The three-argument LoadingView constructor ignores the caller's showToolbar choice, so the toolbar always appears. Wrapping an existing content view also handles layout parameters badly. The LoadingView should take the content view's original place and sizing in its parent, and the content should fill the LoadingView.

The constructor that takes `showToolbar` assigns `showToolBar = true` and never uses the argument. Passing false still shows the toolbar. I will assign the parameter instead.

The wrapping code is the bigger problem. `layoutParams` is probably captured from the content view before it is detached. The content view is then added to the LoadingView with those same params, even though they were meant for the old parent, which may use margins, weights or a different params type. After that, `layoutParams` is read again from `contentView.getLayoutParams()` and passed when attaching the LoadingView to the old parent. So the LoadingView and its child probably share, or duplicate, the same sizing. I will give the content view fresh FrameLayout params at MATCH_PARENT in both directions. I will also stop re-reading `layoutParams`, so the LoadingView inherits the original params. The null-params path stays as it is. Tests should check that the false flag hides the toolbar. They should also check that a wrapped view with margins or weight leaves those on the LoadingView, while the child fills it.